NestedInvoker is still written against the old lambda vocabulary. It implements Lambda2, holds its content as a ContentLambda, and passes Modifiers.INSTANCE as the receiver scope. Neighbouring classes such as SwitchableLambda have already moved to Function2 and pass Scope.Companion as the scope. NestedInvoker should follow the same conventions so that callers and the content it forwards agree on types again, with no change in behaviour.

At present NestedInvoker implements Lambda2 and stores a ContentLambda. In invoke it casts the first argument to Scope2 and the second to Integer, then switches on kind. For kind 1 it asks composer.shouldExecute, passing the low bit and whether the low two bits differ from 0x2. If that answers true, it invokes the content with Modifiers.INSTANCE, the composer and flags of 6. Otherwise it calls skipToGroupEnd. SwitchableLambda now implements Function2 and hands Scope.Companion to its content factories, so NestedInvoker falls out of step. Anything that expects a Function2, or supplies a ComposableBlock, will probably no longer line up with it.

I am keeping the change a pure rename. The interface becomes Function2, the field, the local and both constructor parameter types become ComposableBlock, and the receiver becomes Scope.Companion. The kind switch, the skip condition, the flags value and the ignored middle constructor argument all stay as they are. Introducing a wrapper or an adapter would leave two vocabularies in use at once. I still need to check that ComposableBlock's invoke takes the same three arguments in the same order, and that the callers constructing NestedInvoker now pass ComposableBlock instances. A test should pin down that kind 1 forwards Scope.Companion with flags 6 when shouldExecute is true, and that it skips to the group end when shouldExecute is false.